The shared base types for our list adapters and their view holders have names that no longer describe what they do. The callback-driven adapter base, its holder base, and the grouped adapter with its section builder are named after "columns", even though they are used for flat lists, grid recommendations and grouped lists. Some screens also import these types from a different package than others. Rename them to names that describe their roles, in one package, and update every adapter that uses them, including the strategy list screen. Runtime behaviour must not change.

Right now the strategy list adapter extends BaseLoadingAdapter and works through the old base types in many places. Its inner StrategyViewHolder extends ColumnViewHolder and implements ColumnAdapterCallback.ItemListener. The recommendation grid, StrategyListViews, extends ColumnAdapterCallback, and StrategyRecommendHolder extends ColumnViewHolder. The hooks onItemAttached, createItemViewHolder, bindItem, newItemViewHolder, bindView and onViewHolderCreated all take or return ColumnViewHolder. The names come from a "column" idea, but these classes are really a callback-backed adapter and its holder. That makes every new adapter harder to read than it should be.

The renames are ColumnAdapterCallback to ItemAdapter2, ColumnViewHolder to CallbackViewHolder, ColumnItemTypes to GroupedAdapter, its nested SectionBuilder to GroupBuilder, and GameTypeChecker to GameStatusUtils. I am doing this as a straight rename rather than adding new types next to the old ones or through aliasing subclasses. Keeping both sets would leave two names for the same thing, and instanceof checks like the one in onItemAttached and bindItem could quietly split across them. In StrategyCategoryAdapter the imports currently come from common, while other adapters use app.player. After the rename they should all come from app.player, so there is one home for these types. The rest of the project needs a check for anything else still importing the old common package.

In this file the work is mechanical, but signatures have to line up exactly. StrategyViewHolder overrides onViewHolderCreated, so once the interface becomes ItemAdapter2.ItemListener, the parameter must be CallbackViewHolder or the @Override fails to compile. The same goes for createItemViewHolder and bindItem against BaseLoadingAdapter. BaseLoadingAdapter probably has to switch its abstract signatures to the new holder type in the same change; that still needs a look. The constructors of StrategyViewHolder and StrategyRecommendHolder pass the listener up to super, so their parameter type becomes ItemAdapter2. StrategyItemHolder, created in createItemViewHolder with setMenuVisible(false), lives elsewhere and has to move to the new base as well. This file's imports also need updating.

Behaviour should stay exactly the same. onViewAttachedToWindow still casts every holder to the holder base before calling onItemAttached. That holds only if every holder this adapter produces, including the loading and footer holders from BaseLoadingAdapter, extends the renamed base. I am not changing that cast. onItemAttached still calls super.onViewAttachedToWindow directly to avoid recursing through the override, and that comment stays correct. The bindItem dispatch on StrategyItemHolder versus the recommendation holder, the keyword title colouring, and the 100/101 view type values are untouched.

Other adapters move the same way. GiftDetailAdapter extends the new callback adapter, and its GiftViewHolder still captures giftData when it is created. RecommendStrategyAdapter and StrategyCategoryAdapter extend GroupedAdapter and build their groups with GroupBuilder, with the same addGroup calls. Calls to GameTypeChecker, such as the joinNonEmpty helper, must point at GameStatusUtils. I will search the whole project for each old name so that no caller, layout binding or reflective reference is left behind.

Since nothing functional changes, the main test is that the project compiles with no leftover references to the old names. I would also run the existing adapter tests, or write some if there are none. They should check that StrategyListAdapter still returns the right holder for view types 100 and 101 and still forwards onViewHolderCreated to its listener. They should also check that RecommendStrategyAdapter adds no group for an empty list and one group of type 1001 otherwise, and that StrategyCategoryAdapter's group sizes come out the same as before. For example, with 5 strategies and index entries at 0 and 2, the groups should hold 2 and 3 items.